The lockout countdown after failed logins can overstate the wait: the remaining-time value rounds up, while the login screen already rounds its message up. Sign-out should also always end the ILS session whenever ILS is enabled in the app settings.

Right now getRemainingLockSeconds takes the milliseconds left on the lock and returns (remaining + 999) / 1000. That is a ceiling, so any partial second counts as a whole one. The login screen, per the intent I'm writing into the javadoc, adds a minute to round its message up. The two roundings stack. I'll change the method to return remaining / 1000, a plain floor, and state in the javadoc that the value is rounded down. The zero case stays as it is: remaining <= 0 still returns 0. A test should pin down that a lock with some whole seconds plus a fraction left returns only the whole seconds, and that a fraction under one second returns 0, not 1.

In signOut, IlsProvider.logout() is guarded by usesIls(). I'll guard it with AppInitializer.getAppSettings().isIlsEnabled() instead, matching the ebook branch, which already checks AppInitializer.getAppSettings().isEbookEnabled(). usesIls probably depends on more than the setting, which could skip the ILS logout in some states. Other callers of usesIls still need a look.